The event tracking code no longer builds against the current APIs it calls into. It still reads the app list manager's singleton and the store's GP-build flag the old way, but the singleton is now reached through an accessor call and the GP check is now a function. Related classes are being adjusted the same way, such as the VPN controller's connecting state and the connectivity listener type. The tracker needs to compile against these APIs again. Every analytics event, including the connection overview reports and the subscription and pay-page events with their "_gp" variants, must keep sending exactly the same parameters.

EventTracker is a Kotlin object that reports analytics events. It touches two outside APIs in many places. The connection overview builders, for the ok, fail and two other connection outcomes, all call proxyAll(...) with the proxyAll value read from AppListManager.instance. The subscription-related events all branch on VpnDataStore.isGpVersion, read as a property. Those are onShowPayPageEventView, onSubResultEventView, the subscription result event, showSubPageEvent, purchaseSuccessPage, onSubPageCloseEvent and onSubPageEventView. The branch picks between "_gp" and web variants of the subPlan, Mode and Source strings.

Those access forms no longer match the declarations. AppListManager now probably exposes its singleton only through a getInstance() function. VpnDataStore's isGpVersion is now a function to call, not a property, so the bare references stop compiling. The same shift is happening in neighbouring code. LogUploader now reads isVpnConnecting on VpnController.getInstance() as a property. ConnectivityMonitor's listener type is now ConnectivityCallbacks.ConnectivityListener. So this is one API reshaping, and every caller has to follow it.

I could add compatibility shims on the declaring side, such as an instance property on AppListManager or an isGpVersion property beside the function. That would leave this file alone, but it gives each thing two ways to be reached, and that works against the point of the reshaping. The call sites are few and mechanical, so I'll update them directly. Each of the four connection overview chains switches to AppListManager.getInstance().proxyAll. Each GP check switches to VpnDataStore.isGpVersion(). I won't touch anything else in the chains. The success, fail, tries, googleTestDelay, consumedTime, configTimeStamp and end calls stay exactly as they are, and so do the string building and the comments describing the plan and mode rules.

For behaviour to stay the same, a few things need a look rather than an assumption. getInstance() should return the same singleton that instance did, with a proxyAll of the same type. If it now initialises lazily, the first call may happen inside the tracker's coroutine, and that should still be fine. isGpVersion() should give the same answer the property gave, with no new cost or side effect. Some methods mention it more than once, like onSubPageEventView in each branch, and the subscription result event probably too. If it did real work on every call, I'd read it once into a local the way onShowPayPageEventView already does with isGp. I don't expect that is needed.

Beyond this file, any other Kotlin caller still using AppListManager.instance, VpnDataStore.isGpVersion as a property, isVpnConnecting() as a call, or the old Listener type has to be found and updated. The build will point them out. Java callers may be affected differently depending on how the declarations are exposed, so they need checking too.

Tests should pin down that the emitted parameters do not change. For a GP build, onSubResultEventView with a monthly sku should still give subPlan "MonthlyPlan_gp". purchaseSuccessPage should give "FreeTrail_gp" or "Subscribe_gp" depending on hasTrial. On a non-GP build it should give "Subscribe_web" either way. onSubPageCloseEvent and onSubPageEventView should give "from_guide_gp", "other_gp", "from_guide" and "other" for the matching inputs. For the connection overview reports, a test should check that proxyAll carries whatever the app list manager's singleton holds, with all the other fields in the chain unchanged.